Several local variables in the screen-effects code are named for the wrong thing, which makes the drawing code misleading to read and maintain. In the fading red border, the value called the width is really the height span and vice versa. The progress bar copies its parameters into aliases for no reason. The two scrolling text screens keep the measured text height in a variable called a width. The names should say what the values are, with the rendered output left exactly the same. That way later fixes to these routines aren't based on wrong assumptions.

Right now the ring outline loop computes rectW as 320 minus twice the ring index minus one and rectH as 240 minus the same amount. Then it builds the x coordinates from offY plus rectH and the y coordinates from offX plus rectW. The arithmetic lands on the correct screen area, because offX and offY both equal ringIdx and the spans get swapped twice. The comment above it even says that the 320-based value is the height span and the 240-based value the width. Anyone reading the names alone would conclude the rectangle is rotated, or that x is being fed a y offset. The values are right and only the labels are wrong.

I want to rename these so the names match the geometry. The 320-based span becomes rectHeight and the 240-based span becomes rectWidth. The insets become insetX and insetY, and xs uses insetX plus rectWidth while ys uses insetY plus rectHeight. The insets are both ringIdx, so every element of xs and ys keeps its current value. Ring 1 still runs x 1..238 and y 1..318 as the comment states, and drawPolygon gets the same arrays with the same colour. I considered keeping the old names and only fixing which offset goes where. That still leaves rectW holding a height, so both spans and both offsets need renaming together.

In the progress-bar routine, barX, barY and barW are plain copies of x, y and width that are never modified. I'll drop them and use the parameters directly in the fillRect and drawLine calls and in the fillLen computation. The showBorder branch still never runs because showBorder is zero, but I'm not touching that logic. The percent calculation, the fill colour and the clip reset all stay as they are. Only the variable spelling in those calls changes.

The two scrolling text screens each store the result of drawWrappedTextHeight in textWidth and use it in the wrap test. The text scrolls to 280 when menuCount drops below minus that value plus 80, and goes back to that position when menuCount exceeds 290. The function's own name says it returns a height, and the comparison is against a vertical scroll position, so textHeight is the honest name. Both screens get the same rename. The thresholds, the 3-per-frame decrement in the second screen and the key handling stay untouched.

Edge cases are only about not changing behaviour by accident. The main risk is in the polygon. If I paired rectHeight with insetX by mistake, it would still compile but the outline would go off screen. So I'll check that xs only ever adds the 240-based span and ys only the 320-based span. In the scroll screens, every use of the old name has to be replaced, including the reassignment in the upper-bound branch. No other file should be affected, since all of these are locals and parameters. Still, a quick search for the old names within the file is worthwhile.

For verification, it's best to pin down exact output. For a few ring indices, including 0 and 1, xs and ys should equal their current values. The progress bar should fill the same rectangle for a given x, y, width, value and max, including a zero percent. On the scrolling screens, menuCount should wrap at the same boundaries for a known text height. Comparing captured frames before and after the rename would cover all three routines at once.